The scripted walk-through in the test class that drives the app as a person would (steps like tap, type, inbox, back, wait) cannot get past screens that ask for a runtime permission or show a QR code. When the app asks for a permission, such as the camera for linking a device, nobody answers the system dialog, so the flow stalls. When a screen shows a QR code for another phone to scan, the printed screen dump says nothing about what the code holds. The walk-through should answer permission requests the way a user tapping Allow would, and it should print the QR's text, so device-linking flows can be scripted end to end.

Right now each step in the runner performs its action and then calls `settle()`, and that is all. Under Robolectric, a permission request from the activity is only recorded on the shadow. The activity never gets a result back, so any screen that waits on the camera grant stays where it is. The screen dump prints each root's node tree and nothing more. A QR code is a drawn image, so all a reader learns is that a node described as "QR code" exists, not what it encodes.

For permissions, after each step I read `shadowOf(activity).lastRequestedPermission`. If there is one, I grant its permissions on the application shadow and call `activity.onRequestPermissionsResult` with `PERMISSION_GRANTED` for every entry, which is what the system does after Allow. Then I settle again. `lastRequestedPermission` keeps returning the same request object after it has been answered, so I store the one I handled and compare by identity, so I don't deliver the result twice. The call is deprecated, hence the suppression. I considered pre-granting everything up front, but that would skip the app's own request path and rationale handling. Answering the request the app actually made keeps the flow honest.

For the QR, I draw the decor view into an ARGB bitmap on a white background, so transparent areas don't read as dark. I then feed its pixels to zxing's `QRCodeReader` through `HybridBinarizer` and `RGBLuminanceSource`. Decoding failures become null through `runCatching`, and a zero-sized decor returns null before any bitmap is made. I only attempt the decode when some node's description contains "QR code", so ordinary dumps don't pay for a full-screen render. zxing needs to be on the test classpath, which probably means a build change.

Rendering matters here. The link approve and linked-devices content builders are now made composable, so their content follows state instead of being captured once. Without that, the QR shown might not update. A test should pin two things. A camera request is answered once and the flow moves on. The dump prints the QR payload that the approving side then accepts.